The Kconfig tree component has a lot of leftover explicit casts that the compiler flags as unnecessary. They include casting the tree to Composite, casting results of typed List.toArray to Menu[], String[] or Object[], casting typed List.get results to String, and boxing int results with (Integer). These casts add noise and raise "unnecessary cast" warnings in the IDE, which bury warnings that matter. Please clean them up so the file compiles without those warnings. Runtime behaviour must stay exactly the same: the same tree contents, editor values and expansion state.

The class uses generic collections throughout. showList and childs are typed as List<Menu> or similar collections of Menu, fTristateValues is a list of String, and filteredSyms and restoredNodes are typed lists too. Even so, the code still casts in the pre-generics style. Calls such as toArray(new Menu[n]) already return Menu[] because the generic toArray(T[]) signature says so. fTristateValues.get(i) already returns String. In each of these places the cast is a no-op that the compiler reports as redundant.

There are three other kinds of cast in the file. The first is in TextCellEditor2, which passes (Composite)treeViewer.getTree() to the superclass constructor. TreeViewer.getTree() returns a Tree, and Tree is a Composite, so the widening cast does nothing and the same constructor overload is chosen. The second is in the cell modifier's getValue path, which returns (Integer) fTristateValues.indexOf(value) and (Integer) 0. The method there probably returns Object, so autoboxing of the int result already produces an Integer, and the explicit boxing cast adds nothing. The third is in the expansion restore code, which calls setExpanded((Object[])restoredNodes.toArray(new Object[...])). The argument is already Object[], so the cast can go.

I am choosing to delete the casts and not to suppress the warning with an annotation or a project setting. Removing them leaves the bytecode effectively the same. Each cast is either to the static type the expression already has, or a widening or boxing conversion the compiler inserts anyway. A suppression would hide future real warnings too. I also thought about rewriting the toArray calls to use a zero-length array, or to use a stream. That would be a style change with its own debate and would widen the change past what is asked, so I keep new T[size()] as it is.

Overload resolution is the main edge case. Dropping a cast can change which overload gets picked, so I want to confirm each call site. For the Composite cast, the superclass of TextCellEditor2 is probably a TextCellEditor-like class whose constructors take Composite, or Composite plus a style. A Tree argument still resolves to the single-argument Composite constructor, because the call has only one argument and no Tree-specific overload should exist. For setExpanded, the argument type stays Object[], so the call resolves as before. I should still glance at whether the class also has a single-Object setExpanded overload. If it does, an Object[] argument still picks the array version as the more specific one. For the Integer returns, I need to check that the enclosing method's return type is Object and not int. If it is Object, boxing happens implicitly and the value is unchanged, including the -1 that indexOf returns for a display value missing from the list, which the comments say modify ignores.

No other file needs to change, because every edit stays inside method bodies and one constructor call, and no signature changes. The fields keep their generic types, and the Menu[], String[] and String casts only become redundant because those types are generic. If one of the Menu or String lists were declared raw somewhere, removing the cast would fail to compile, so a clean build confirms those declarations are typed.

There is no behaviour to test in a new way. The useful check is that the project compiles with no new errors and that the unnecessary-cast warnings in this file are gone. A regression test, if one exists, should pin down a few things. The content provider should return the same children for the show-all, show-only-warned and filtered modes. getValue should return the same index for tristate, boolean and choice symbols, and 0 for hex, int and string symbols. Restoring the expansion state should expand the same nodes.